When the device's locale starts the week on Sunday, the weekly request on a Sunday asks for the Monday that comes after it, not the Monday just past. The date it sends should always be the Monday of the current Monday-based week, whatever the locale.

The code uses Calendar.getInstance() with the default locale and checks whether today is SUNDAY. Both branches do the same thing, which is to set DAY_OF_WEEK to MONDAY, so the Sunday check changes nothing. Setting the weekday keeps the locale's week and moves within it. In a Sunday-first locale, a Sunday is the first day of its week, so setting MONDAY jumps forward one day into the next week's data. In a Monday-first locale, Sunday is the last day of the week, and setting MONDAY already goes back six days.

I could force the week start with setFirstDayOfWeek(MONDAY). The existing Sunday branch points to a simpler fix: on Sunday, go back six days with add(DAY_OF_MONTH, -6). That result does not depend on the locale, and add rolls over month and year boundaries correctly. The non-Sunday path stays as it is, and I need to update the comment to match. I have not checked whether setting MONDAY on a Monday-to-Saturday day gives the right Monday in every locale. A test should fix the default locale to US and check that a Sunday such as one on the 1st of a month gives the previous Monday in the prior month.